The unique-property validator needs pinned behaviour for two cases. Objects whose unique properties are all empty should pass, not be checked for uniqueness. In single-unique-value mode, a batch of more than ten objects should still be checked correctly. Otherwise valid imports could be rejected or duplicates missed.

The tests for UniquePropertyValidator2 already cover batches of eleven users when checking by NAME, where only the "admin" entry clashes with stored data. They also cover the single-unique-value mode with small batches. They do not cover an object whose unique properties are all null. Such an object probably ends up in the lookup as a null value and may be rejected. Nothing asserts that it passes. Also, nothing checks that single-unique-value mode still finds the clash once the batch is large enough to be queried in bulk rather than row by row. That switch is the path the "more than ten" comment refers to.

I'll pin both cases. A list with a user named "c" and a user with no name must come back unchanged from valid. A fresh validator on NAME and CODE with setSingleUniqueValue(true) must return 10 of 11 users when one of them is "admin". I'll build a new validator instead of reusing the earlier one, so no state carries over. The Map-based validator probably needs the same pair of assertions, plus a check that an update passes when the stored row's unique column is null.